Several theme classes call LauncherUtils.addAnimatedView with locals named in ways that mislead. In this file they are xl, yl, xll and yll, and elsewhere they look like margins, paddings or bounds. Rename them so they say what the arguments really are: the tab's width, height, x and y. Readers should not misread the geometry. Behaviour must not change.

This block computes four values from settings.width and settings.height and passes them to LauncherUtils.addAnimatedView. Their names, xl, yl, xll and yll, suggest corner coordinates. Elsewhere in the codebase the same call shape uses names like margins, padding, strokeWidth or bounds. The arguments are really the tab's width (width / 5), its height (width / 8), its x (width minus the tab width), and its y. Here y is height / 2 - height / 8. Because of the naming, nobody can tell that the height comes from width, or which value is the position.

I will rename the locals to tabWidth, tabHeight, tabX and tabY, the same names I use at the other call sites. I will also reword the 1080 × 1920 comment so it uses the new names, keeping its numbers. The expressions, argument order, colours and the 180 stay exactly as they are. There is nothing behavioural to test. A review should confirm that each value still reaches the same parameter position.